The test host can start, background and foreground the app, but it cannot say which app-open ad the user sees. The tests and the example each check the latest Robolectric dialog on their own. Callers should ask the host directly, so both share one definition of a visible ad.

Right now AppOpenAdTest has a private shownAd() helper. It takes ShadowDialog.getLatestDialog() and returns it only if it is non-null and isShowing(), otherwise null. StartExample repeats the same check inline against a Dialog it fetches itself. Both callers mean the same thing, "the ad the user sees now", and they can drift apart. The host is already the place that speaks for the app under Robolectric, covering open, background and foreground. So I am moving that check onto Host as a static shownAd(). It is static because it reads global shadow state, not any host instance.

The edge case that matters is a dialog that was shown and then dismissed. getLatestDialog still returns it, so the isShowing() guard has to stay, or tests that close an ad would see a stale one. Both callers switch to Host.shownAd(). StartExample also drops the dialog imports it no longer needs, though the test still uses ShadowDialog directly in one assertion. The existing assertions pin the behaviour down: null before backgrounding, non-null after, and null again after closeAd.